Exploded pie charts from imported workbooks often come out unexploded, and formatting meant for a frame or a later record can land on the data point of a series that has already been closed. The chart's overall explosion should reflect every PieFormat in the file, wherever it appears, and formatting records should never change a series whose block has ended.

Right now the block-end handling clears only the plot-frame flag. The `data`, `line` and `area` references from the last series or frame stay set after its block closes. Later records then write into that stale object, so a PieFormat or line or area format read afterwards can change the wrong data point. PieFormat also updates `chart.gocPcExploded` only when `data` is non-null. A PieFormat that applies to the whole chart, with no current data point, is therefore dropped. And if I just reset `data` at block end, every PieFormat that follows a series would be dropped as well.

My plan is to null `data`, `line` and `area` when the block being closed is a series (0x1003) or a frame (0x1032). PieFormat will raise `gocPcExploded` from the raw short whenever a chart exists. It still stores the value on `data` when there is one. The per-series values are not lost: where a series is attached to its chart by index, I take the maximum of `ser.goData.explosionPercent` and each `explosionPercent` in `ser.dataList`. That list can be null, so I check it first. A test should cover three cases: a chart-level PieFormat that comes after a series, a single exploded point, and a frame that closes after a series without changing that series' data.